Looking up the owner ID by common UUID throws an exception when the controller key data has no record whose commonuuid matches. It should instead return an empty string, the same way it already does for null input or a ServiceException, so callers get one consistent "not found" result.

Right now getOwnerIdByUUId returns "" only for null input and for a ServiceException. It then calls getFirstKey, which filters the map entries on the record's COMMONUUID field and calls findFirst().get(). When no record matches, get() throws NoSuchElementException. The comment above the call even states the assumption that a record always exists. Missing records are a realistic case, so this assumption is the bug.

I'll have getFirstKey return null when no record matches, using orElse(null), and have the caller map a null key to "". I could catch the exception in the caller instead, but that uses control flow for a normal miss. I could also return an Optional, but that is a bigger change than a private helper needs. Both comments need updating too. Tests should cover an unknown UUID returning "", and a match still returning the CONTROLLER_KEY value from the first matching record in iteration order.